The verification repository has fallen out of step with the network data source and request/response models it calls. They now use names such as msisdn for the phone number, request for request bodies, file for the upload, and retryAfterInSeconds on the scoring response. The repository's named arguments still use the old names, so the module does not build. The calls need to match the current declarations, with no change in behaviour.

Today DefaultVerificationRepository passes named arguments with the old names. It calls verifyClient with multipartBody and builds PhoneNumberRequestApiModel and PhoneNumberIinRequestApiModel with phoneNumber. It calls checkIsUserOperator and checkUserData with body, getScoringResult with orderInfoApiModel, and ScoringInfoResponse with retryAfterSeconds. The declarations these point at now use file, msisdn, request and retryAfterInSeconds, so each call site refers to a parameter that no longer exists. The fix is to rename each argument at the call site. The values passed stay the same: the same multipart body, msisdn, iin, cartId, the ScoringInfoRequestApiModel built from productId, and the timeout.

I could switch to positional arguments to avoid this kind of breakage in future, but I'd rather keep the names. checkUserData and getScoringResult take cartId alongside a request object, and named arguments make each call read clearly against its declaration. Adding old-name aliases on the models would just leave two vocabularies in place. The order in verifyClient does not change: deleteFile still runs only after the upload call returns without throwing. The same kind of rename goes through the OTP repository, the OTP mapper and error handler, the sharing donor repository and the MNP mapper, so I'll build the whole module and not stop at this file. A test should check that checkIsUserOperator and checkUserData receive request objects whose msisdn equals the input, and that the timeout ends up in retryAfterInSeconds.